The installment list calls the radio list row by its own argument names: buttonHeader, secondaryHeader, t1, t2, bnplText, id, itemSize, paddingValues, rightItemPrice and onSelection. RadioList takes none of these, so those call sites fail to compile. RadioList should accept that form so the installment list builds and renders the same row.

Today RadioList's parameters include title, descriptions, number, highlighted, badge settings, size, rightItem, contentPadding, testId and onClick. The installment list uses different names: t1 for the number box, t2 for the highlighted style, bnplText for the badge and id for the test id. I could rename everything at each call site, but other parts of the project seem to rely on the same call forms. The Badges object is getting a matching overload for the widget cards, so I'll follow that approach. I'll add a thin RadioList overload that takes the installment-list names and forwards every one to the existing composable, with no logic of its own apart from mapping the arguments.

The badge is the only place that needs a decision. There is no separate flag, so showBadge is true exactly when bnplText is not null. An empty string therefore still shows a badge, and I'll keep that as it is. The modifier is not passed on, so the existing default of fillMaxWidth applies. selected, t1, t2, icon, paddingValues and id keep defaults that match the originals or are neutral. itemSize and rightItemPrice stay required. One thing to check: the shared names (icon, selected) plus the distinct required ones must not make overload resolution ambiguous for current callers. A test should confirm that a non-null bnplText shows the badge, a null one hides it, and onSelection fires when the row is clicked.